After clearIssues, the issue-rights queries should refresh the same queries that deleteByIssue and updateIssue refresh. Today the provider for clearIssues still takes the section listeners for pages, titles and brands, and it is built on the old in-house lambda and collection helpers. The project now runs on the Kotlin and SQLDelight runtime, so this provider must compile against it and notify the correct section queries.

The provider's invoke reads queries.database and joins seven listener lists in a fixed order. The order is issueDao.issueListeners, then three sectionDao lists, then issueDao providerListeners, pageListeners and itemWithRightListeners. The class comment says these must match the inline providers of deleteByIssue and updateIssue, in the same order. The sibling queries class now uses Lambda, Function0 and CollectionsKt.plus, and its delete provider takes sectionDao.itemListeners, countListeners and selectAllListeners. This provider still extends LambdaImpl, implements NullaryFunction, joins with CollectionUtils.concat, and takes sectionDao pageListeners, titleListeners and brandListeners. So it no longer matches the other two providers.

I will keep the nested join order and the issueDao lists as they are. I will move the base class, interface and join helper to the Kotlin runtime types, and swap the three sectionDao lists for itemListeners, countListeners and selectAllListeners. I will not switch to one varargs list builder, because then this provider would no longer match the structure of the inline ones. updateIssue's provider still needs a check that it uses the same seven lists. A test should run clearIssues with a listener registered on each of the seven lists and confirm that each is notified. It should also confirm that listeners on the old section page, title and brand lists are not notified.